The overflow menu code in the generate top bar tags its dropdown items for Sentry by calling `io.sentry.compose.e_2.a("OverFlowMenu")`. That name is unreadable and says nothing about what the call does. The rest of the UI code makes the same kind of call in the same opaque way. The tagging should go through Sentry's public Compose modifier API, `Modifier.sentryTag(...)`, so the intent is clear and the code stops depending on an internal symbol. The tags and the menu's behavior should stay exactly as they are: the same "OverFlowMenu" tag on every item.

`OverflowMenuContent` builds two `DropdownItem`s. One is "reset defaults" with `R.drawable.ic_repeat_02`, used when kind is 0. The other is "about" with `R.drawable.ic_help_circle`. Each item passes three modifier slots, and every slot gets `io.sentry.compose.e_2.a("OverFlowMenu")`. That call produces a Modifier carrying a Sentry tag, but from the name alone a reader cannot tell that, and the code leans on a symbol that is probably not part of Sentry's stable surface.

I want each of those calls to become `Modifier.sentryTag("OverFlowMenu")`, with the same tag string in the same argument positions. The icons, colors, default flags and the `65210` mask all stay as they are. For that I need imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. Not only this call site changes. I am not adding my own helper, because that would just move the opaque call somewhere else. Wherever `e_2.a` appears on its own, I drop its import.

The same substitution is needed elsewhere: the generation list items tagged "<anonymous>", the snackbar lambdas tagged "LeoSnackbar", the advanced settings tagged "AdvancedSettings", and another copy of the overflow menu content that imports `e_2` directly. One case needs attention. In the guidance option branch the result of the call is discarded, so there the call should be replaced as a plain statement with no assignment. To verify, I should check that the project still builds and that a Compose UI test still finds the overflow menu items with the "OverFlowMenu" tag.